The pixel-reading loop in ImageDecoder decides its lock format by unpacking bits-per-pixel from the bitmap's pixel format code inline, with a hand-written shift and mask. That duplicates knowledge the code already keeps elsewhere, and it can drift out of step. The lock decision should use the shared bits-per-pixel logic so that all callers read formats the same way.

Today the lock format is picked with ((getPixelFormat() >> 8) & 255) == 32. If that holds, the bitmap's own format is used, and if not, the code falls back to 2498570. The comment above says the loop reads four bytes per pixel and relies on isSupportedImage having already confirmed an alpha format. So the only question is whether the format is 32 bits per pixel. The shift-and-mask encodes the layout of the format code right here. RasterImage2.getBitsPerPixel probably does the same job, but I still need to check that it returns the same value for every format that reaches this point, including the alpha formats that are not 32 bits.

I'm calling getPixelFormat once into a local and using that for both the comparison and the chosen format. The later call for pixelFormatCategory stays as it is. Behaviour should not change. A test should lock a 32-bpp alpha bitmap and check that it keeps its own format, and lock a non-32-bpp alpha bitmap and check that it still locks as 2498570.